In the equipment dialog, tapping Save before the equipment list has finished loading goes through instead of showing the "select equipment" alert. Closing the dialog while the list is still loading can also crash when the load finishes. Save should refuse until a real item is picked, and an early close should be harmless.

Right now the save handler refuses only when `equipmentSpinner.getSelectedItemPosition() == 0`, which is the "please select" entry. The list is filled in `onPostExecute` after the background query. Until then the spinner has no adapter items and reports position -1, so the check misses and save carries on with no list behind it. I'll change the test to `<= 0` so that -1 gets the same `alert_equipment` dialog as "please select". That's simpler than disabling the button until loading ends, and the refusal path already exists.

The other problem is `onPostExecute` running after the dialog has been dismissed. It calls `getString` and touches views, which probably fails on a detached fragment. An `isAdded()` guard at the top fixes that. The test should pause the AsyncTask executor, tap save and expect the alert, then close and let the task finish. After that the fragment should be gone and no equipment should be stored.